After taking a photo and confirming the crop, the picture handed back is lost. The result is written over the taken photo, which the crop screen then deletes. The cropped, rescaled picture should come back as its own JPEG that still exists, while the original photo is still cleaned up.

Today `saveScaledBitmap` checks whether `target` is a "file" uri. If it is, it writes the scaled JPEG straight over that file. Only for other schemes, or when `target` is null, does it call `createJpegFile(context)`. The crop screen deletes the picture it started from, so for a file uri the returned uri names the file that is about to be removed. There is a second problem: the JPEG lands under whatever name the source had, for example a .png. The simplest fix is to ignore `target` as a destination and always write into a fresh file from `createJpegFile`. I leave `target` in the signature so callers keep compiling, and I update the Javadoc to say the source is left alone and that the crop screen removes it. Scaling, quality 90 and the height check stay as they are.

A test should open the crop screen with a file uri to a 1200×1000 PNG and ask for a height of 830. It should press upload and check that the result is OK. It should also check that the returned path decodes to an image 830 high and about 996 wide, and that the original photo no longer exists.